In the store-entry verification tests, every query page is checked against a record the test itself puts into the fake backend. This covers the legal person, operator, public account and staff aptitude pages. The test seeds the record right after the app submits the form. That proves the query page can render a record, but not that what the merchant submitted comes back. The ID card and bank card checks stop at the submit step and never open their query pages. I want each verification to go from submitting the form to reading it back on its query page, with no hand-seeded records.

Right now the legal person, operator, public account and staff aptitude tests submit their forms and check the outgoing request with `last(...)`. Each then calls `HostSetup.backend().store().add(...)` under a collection name ("legal", "operator", "corporateaccount", "staffaptitude") with a hand-written record, and only then opens the matching query route. The query assertions pass because of that seeded record, not because of anything the app sent. If the app dropped a field the query page reads, or sent it under another name, these tests would still pass.

The ID card test goes even less far. It waits for `sentWith("idCardNo")` to be non-null, checks the name and ends. The bank card test only checks the two validation toasts and never submits anything real. So two of the six verifications have no read-back at all.

I want the fake backend to keep what the verification endpoints receive and serve it from the matching query endpoints. Then every test can drop its seeding line and simply open the query page. The seed records could instead be kept and extended to the ID card and bank card pages, which is the pattern the file already uses. That would cost less, but it keeps the same blind spot, so I'm not doing it. Work on the backend side has to happen outside this test file. I still need to check which endpoints feed the "legal", "operator", "corporateaccount" and "staffaptitude" collections, and which ones back `id_card_querry` and `bank_card_querry`.

In the tests, the ID card case should wait until `IDCardVerifiedActivityV3` is no longer on top, which shows the submit finished. It then still checks the sent name, opens `/moduleStoreEnter/veryfy/id_card_querry`, waits for `id_card_et` to show "350102199001011234" and then checks that `name_et` shows "张三". The bank card case keeps its two toast checks. After them it fills `band_card_num_et`, `hold_card_name_et`, `holder_id_card_num_et` and `phone_num_et`, types a code into `phone_verify_code_et` and submits. It then waits for `BankCardVerifiedActivityV3` to leave, which needs its import. Last, it opens `bank_card_querry` and expects the card number and the phone back.

A few edge cases now depend on the submitted request instead of a hand-written record. The legal person query expects `company_name_et` to show "示例汽修有限公司". The old seed supplied that, so the submitted request probably has to carry `companyName` for it to come back, and I should confirm that. The public account query expects "示例银行" in `et_open_account_bank`, so `bankName` has to be in the request too. For staff aptitude, the old seed stored `workExperience` as the number 3 and added "contacts". The request sends `workExperience` as the text "3", so I need to check that the query page still renders that value. The `work_tv` expectation of "检测维修" now also has to come from the submission. Once the seeding is gone, I should check whether `JsonObject` and `record` are still used in this file before touching the imports.

What the tests should pin down is the full round trip. Values typed into the form and submitted must come back unchanged on that verification's query page, without the test writing to the store. Each of the six query pages should assert at least one field the user entered. The ID card and bank card tests should also confirm that their form closes after a successful submit.